The menu wrapper factory refers to its support types by opaque names: p4.b_2 for the menu item and p4.c_2 for the sub-menu. Its cache fields and instanceof checks say nothing about what they hold, so reading or changing this class means tracing those names elsewhere. Please have it use the real AndroidX support menu interfaces, SupportMenuItem and SupportSubMenu. The wrapping and caching behaviour must stay exactly as it is.

Right now MenuWrapperFactory checks whether an incoming MenuItem is an instance of b_2 and whether a SubMenu is an instance of c_2. For a match, it lazily creates an i_2 cache keyed by that type and reuses the wrapper it holds. Anything else passes through unchanged and is never cached, as the comments say. Judging by how they are used, b_2 and c_2 are probably the androidx.core.internal.view support menu interfaces. I still want to confirm that they point to the same types, so that the instanceof checks and the casts keep matching exactly the same objects. If they did not, menu items could silently stop being wrapped.

The fix is to import SupportMenuItem and SupportSubMenu directly and retype the two public cache fields, the local variables and the checks. I'm leaving the i_2 map type alone because it isn't part of this cleanup. It fits the related renames in other files, such as AnnotatedString, TransformedText and ComposableLambda. Since menuItemCache and subMenuCache are public, I need to look at the subclasses and any callers that read those fields with the old generic parameters and update them. A test should show that wrapping the same support item twice returns the identical wrapper. It should also show that a plain MenuItem or SubMenu comes back unchanged while the caches stay null.